Components talk to each other over the EventBus by posting bare string literals such as "connected", "open_light", "close_light", "update_timer" and "stopRhythm". Posters and subscribers each spell these strings out separately. A typo on either side silently breaks the link, and nothing flags it at compile time. I want every event name defined in one shared place, and every poster and subscriber to use that shared definition. Event behaviour must stay exactly as it is today.

Today MainPresenter's handler posts "connected" when HANDLER_WHAT_CONNECTED arrives. When timer data comes in it posts "update_timer", and when Agreement.getLight reports LEDON or LEDOFF it posts "open_light" or "close_light". When both devices drop, it posts "close_light" and "stopRhythm". The subscribers compare these with equals against their own copies of the same literals: MainActivity's sendLightSwitch, and updateUiByType in ImageFragment and CharacterFragment. So the contract between the two sides exists only as duplicated text, and nothing ties the two sides together.

The project already has a shared class C, which holds timer state such as selectHour and selectMin. I'll put the event names there as a nested EVENT group of constants. That gives one import and one readable prefix, C.EVENT.X, at every call site. I'm not switching to typed event classes. The subscribers are @Subscribe methods taking a plain String, so that would mean rewriting every handler instead of just renaming literals. Each constant must keep its current string value exactly. Some posters or subscribers may sit in files I don't touch in this pass, and an unchanged value keeps them matching.

Every file that posts or checks these strings needs updating. That includes the flash, bind_server, diy_sysn_command, send_image and diy_image_send_finish names used by MainActivity and CharacterFragment. I'll search the whole project for remaining quoted event strings. A test should check that each C.EVENT constant equals its former literal. It should also check that the connect path still posts the connect event, and that a full disconnect still posts the close-light and stop-rhythm events in that order.